The receive and send paths in this queue class declare local variables that are never used. The length computed for split-packet messages on receive and a length copy on send are examples, and they trigger compiler and IDE warnings. The decrypt, decompress, encrypt and compress steps also store each result in a short-lived temporary before assigning it. The decrypt and decompress results sit in variables named as though they held encrypted or compressed data, which misleads readers. I want these paths tidied so they read plainly and build without unused-variable warnings. Message bytes on the wire and after receipt must stay exactly the same for every compression and encryption type.

On receive, when m_pRecvMsgHead.m_iData1 is positive the message arrives in packets. The code sets up off, bFirstPacket and len, where len is m_pRecvMsgHead.m_iMsgLength minus msg.get_m_iHeadLength(). The loop then advances by off and never reads len. On send, the chunking loop that runs while the low bit of m_pSendMsgHead.m_iData1 is set declares i, off and len = msg.m_iMsgLength, and len is never used there either. Both are dead locals. The compiler flags them, and a reader is left wondering whether the code was meant to enforce a length bound somewhere.

The crypto and compression dispatch has the same verbosity in both directions. On receive, each branch calls MQGlobal.miniDecryptDES, decryptDES or decryptDES3, stores the result in a local called bEncrypt, and then copies it to buf. Decompression stores into bCompress the same way. On send, compress, miniCryptDES, encryptDES and encryptDES3 each land in a temporary that is immediately handed to msg.setMsg. The temporaries add nothing, and on the receive side their names describe the opposite of what they hold.

My plan is to drop the two unused len declarations and assign each call result directly, either to buf or through msg.setMsg. I considered pulling the encrypt/decrypt switch into a shared helper, because the same ladder appears in the topic queue class too. That would change method structure across several classes and invite behavioural questions. This pass should be a behaviour-neutral cleanup, so I'm leaving the structure alone. The topic queue class gets the identical treatment so the two stay parallel, including removing its unused len in the send loop. Other classes in the project probably repeat this pattern and are worth a look.

The main edge case is evaluation order. For the DES send branch, miniCryptDES takes msg.getMsg() and msg.get_m_iMsgLength() as arguments. Inlining the call into msg.setMsg still evaluates all arguments before setMsg runs. So whatever setMsg does to the stored length, the value passed to miniCryptDES is the same as before. Compression still runs before encryption on send, and decryption still runs before decompression on receive. The order of the if blocks does not change. On receive, buf.length is still read from the current buf before reassignment.

For the split-packet receive path I need to be sure len really has no readers. Removing the declaration makes that self-checking, because any leftover reference would fail to compile. The same holds for the send loop. I keep off, i and bFirstPacket exactly as they are, since the loops depend on them.

A test should pin down that nothing observable moves. Round-trip messages through send and receive with compression off and on. Cover each encryption type: none, the mini DES variant, standard DES and DES3. Include payloads large enough to force the packetised path, so that both the receive loop governed by m_iData1 > 0 and the chunked send loop are exercised. The recovered bytes must equal the originals, and the bytes written to the stream should match what the current build produces for the same input and key.